In MathUtils, every string-reversal method (reverseString, reverseString2 through reverseString8) does its work twice: it reverses the input, keeps that result, then builds and reverses the same string again only to throw the second result away. The returned strings are fine, but the duplicate work wastes allocations and misleads readers. Each method should reverse its input once and return exactly what it returns today.

Each reverseString variant in MathUtils stores new StringBuilder(text).reverse().toString() in reversed. Then it builds the same expression again as a bare statement whose value goes nowhere, and returns reversed. That second call changes no state and cannot affect the return value. The only thing it could add is an exception, and any exception it could throw, such as the NullPointerException for a null text, is already thrown by the first construction. So it is pure waste: one extra builder and one extra string per call, plus a line that makes a reader look for a purpose that isn't there. I'll delete the stray statement in all eight methods and keep the stored-then-returned shape, so the surrogate-pair comment on the first method still sits over the call it describes. I considered collapsing each body to a single return expression, or merging the eight identical methods, but that goes beyond the fix and would ripple into callers.

The same leftover pattern appears in other utility classes (ArrayStringUtils8, ArrayMathUtils, ArrayAndStringUtils, ArraySumUtils, NumericHelpers, NumberUtils, MathUtils4, AlgorithmUtils). They get the same cleanup, including dropping any comment that only explained the discarded reversal. Tests should pin the behaviour, which stays the same: an empty string maps to empty, an ASCII word is reversed, a supplementary character such as an emoji keeps its surrogate pair intact, and null still throws NullPointerException.